On the Sales screen, tapping "Sync all" does not bring in sales that another device of the same shop has pushed to the remote store. The screen keeps showing "No transactions yet" and nothing reaches the local sale store. Staff who sell on several devices expect a manual sync to pull everything down, so every device shows the same transaction history. After "Sync all" finishes, the other device's sale should appear in the Sales list with its number and amount, and it should be saved locally.

Today `onSyncAll` in `modernSalesRoute` launches a coroutine that sets `isSyncing` and calls the product, movement, customer, sale, refund, lead and user sync managers one after another. It then bumps `refreshCounter` so the `LaunchedEffect` runs `loadSalesCoroutine` again. Any exception is only printed as "Manual dashboard sync failed", and `isSyncing` is cleared in `finally`. Nothing tells the sync which account it is for. The route has `user` and `stateE`, but neither reaches the sync. That is probably why sales pushed by another device are never pulled. This still needs confirming against how the sync managers decide what to fetch. A failure in an early manager also skips every later one and the counter bump, and it does so silently.

Rather than grow this inline block, I am moving the manual sync into a `ManualDashboardSync` class in `app.navigation`. Other dashboard routes can then share one definition. It receives `isSyncing`, a new `syncEmail` state, the signed-in user state, all seven managers and `refreshCounter`, and `run(this)` is called inside the launched coroutine. `stateE` has to be cast to `MutableState<User?>` under an unchecked-cast suppress. Its declared type is unclear here, so the cast deserves a check. The class takes a plain `MutableState`, so `refreshCounter` becomes `mutableStateOf(0L)` instead of `mutableLongStateOf`, and the `LaunchedEffect` key reads `.value`. I am adding a comment saying the counter is bumped only once everything is pulled.

The edge cases are these. With no signed-in user there is probably no account to sync, so the run should bail out cleanly and still reset `isSyncing`. A second tap while a sync runs should not start a competing one. The lists must reload only after the pulls complete, or the list loads before the new sale arrives.

The test opens Sales and checks for "No transactions yet". It then pushes sale 777 for 999.0 through `FirestoreSaleRemoteImpl`, with the staff user looked up by account. It taps "Sync all", settles, and expects "Sale #777" and "₹999.00" on screen. It also checks that `SaleRepository.getAllSales()` now holds exactly that one sale.